The zoom overlay class keeps two fields named anchorX2 and anchorY2. Their names say nothing about what they hold, and the "2" hints at a first anchor that does not exist. In fact they always hold the centre point of the current frame. They are used when the layout changes, when zooming back to fit, and when clamping panning. Anyone reading or maintaining the zoom and pan logic has to work out their meaning from context. Please give them names that state what they are, with no change to behaviour.

The two fields are set in exactly two places in the layout method, and both set them to the same thing. On first layout they copy translateX and translateY right after those are computed as oldLeft + frameWidth / 2 and oldTop + frameHeight / 2. On later layouts they are set directly to those expressions. So they always hold the centre of the frame in the parent's coordinates. Everything else only reads them. The re-layout branch uses them to turn the current translation into an offset from the centre, divided by the user scale. It then rebuilds the translation around the new centre. The double-tap toggle passes them to animateZoom as the target position when zooming back out to fit. applyTransform clamps nextX and nextY to within plus or minus maxOffsetX and maxOffsetY of them.

The name anchorX2 hides all of that. "Anchor" could mean a pivot for scaling, a touch point, or a layout anchor. The "2" suggests a second anchor that the class does not have. That makes the clamping in applyTransform harder to follow than it should be. It reads as "keep the image within the overflow of some anchor" rather than "keep the image from panning more than the overflow away from the frame centre". The inline comment already says "keep the offset from the frame centre", so the code's own vocabulary points to the right name. I'm going with frameCenterX and frameCenterY. They sit well next to frameWidth and frameHeight, which are declared nearby.

I considered replacing the fields with a computed getter built from oldLeft, oldTop and the frame size. I'm not doing that. The re-layout branch depends on reading the previous centre before it overwrites it with the new one. A derived value would lose that old centre and break the relative-offset preservation. Keeping them as stored fields and only renaming them preserves that ordering exactly.

This is a pure rename. Every read and write changes together: the declarations, both layout branches, the animateZoom call in the zoomState switch, and the four clamp comparisons with their assignments in applyTransform. The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names to catch any reflection or string use, which is probably not there. The shadowing between the fitScale field and the local fitScale in the layout branches is a separate question. It needs its own look and stays out of this rename.

Since behaviour must not move, a test should pin down the observable results rather than the names. After first layout, the translation equals the frame centre. After a second layout with a different frame size, an existing pan offset is scaled correctly around the new centre. Clamping in applyTransform stops panning exactly at the centre plus or minus the computed overflow on both axes. Toggling zoom twice returns to the frame centre. If these pass before and after the rename, the change is safe to land.